The UI component's `invoke` reaches Apple emoji rendering through the `EmojiUtils` holder in `app.emoji2`. That holder is going away, and the emoji image call now sits at package level. This call site must follow so the module still compiles and rendering stays the same.

Right now `UiLambda.invoke` switches on `kind`. Every branch, 1, 2 and the else case, calls `EmojiUtils.AppleEmojiImage(text, scope.maxHeight)`, and the only import from `app.emoji2` is `app.emoji2.EmojiUtils`. The function is moving out of that object, probably to a top-level declaration in the same package. So the qualified calls will stop resolving.

The fix is to import `app.emoji2.AppleEmojiImage` directly and call it unqualified in each branch. The arguments stay the same: the text plus the box's `maxHeight`, so the glyph height still tracks the constraint. I am not merging the three identical branches here. `kind` is fixed at construction, and the doc comment hints that kinds may differ later, so this change stays a pure rename.

Other callers of `EmojiUtils` in the project still need a look. A simple render test per `kind` would confirm that nothing changes visually.